The goal-screen tests set up data by hand that a real account gets when it signs in. They save a settings row before opening the Goals tab. The reality-check test also stores its own question and answer. So these tests never check whether a freshly signed-in account actually gets its settings and starter questions from its first sync, and they would still pass if it did not. The tests should start from what sign-in really provides. The reality-check journey should show the account's own questions, and a typed answer should still be saved before the life chart opens.

Today `openGoals` signs in and then, inside `runBlocking`, saves a fresh `Settings()` row before running whatever extra `data` the test passes. Its doc comment says this is the row "the first sync brings". The J20 reality-check test goes further. It saves a `QuestionAnswer` of type "reality_check" with a made-up question and a pre-filled value, waits for that value to show, and at the end asserts that the single stored reality-check answer holds the new text.

The trouble is that the tests build the very state that sign-in is supposed to deliver. If the sync stopped bringing the settings row or the starter questions, these tests would not notice. They would also be checking screens against data the app would never really have. Since sign-in now seeds the account's settings and question sets (the new My Dreams test elsewhere depends on the same thing), the hand-made rows are redundant, and they may also duplicate rows the sync writes. I want to drop them rather than keep them "just in case", because the point is to exercise the real path.

So `openGoals` just signs in and runs `data()`, and its comment no longer talks about a settings row. The `Settings` import goes because nothing else here uses it. In J20 I no longer insert a question. Instead I wait until the page shows "How is my health these days?", which I take to be one of the account's starter reality-check questions. That text has to match what the sync actually seeds, which is worth confirming. The check for a pre-filled answer goes, since a new account has none.

The main edge case is the final assertion. With a real starter set there are probably several "reality_check" rows, so `.single()` would throw. I use `.first()` and expect its value to be "Walking daily now". That depends on two things lining up: the `tv_answer_1` that `findViewById` returns should be the first row's field, and the query should return that same question first. I should make sure the query order matches the list order, or the wait will never finish.

The test should pin down three things. The seeded question text appears without any setup. An answer typed into the first row is saved when Next is pressed. The life chart still lists every entry of `life_chart_areas`. Other suites are moving the same way: the Today tests drop their `Settings` seeding and the hand-made morning-thoughts question. Any remaining helper that still saves settings or questions is worth checking.